Across the quest controls, DebugMessage.println and DebugMessage.print are called with bare integers such as 1, 2 and 3 as the severity level. A reader cannot tell from a bare number whether a message is informational, a warning or an error. The level is therefore easy to get wrong and hard to filter on when reading logs. Each log call should state its severity by name, and what gets logged and when should stay the same.

In this class, the GPS failure paths log "Failed to get address" and "Failed to get location" with level 2. The satellite progress line and the close(String) trace use level 1. The other quest classes follow the same pattern: 1 for routine traces like initGUI markers and "pos" lines, 2 for failures like "Answer not found" or "view is null", and in at least one place 3 for the bad regExp format case. I read 1 as a plain message, 2 as an error and 3 as a warning. I will replace each literal with the matching named level on DebugMessage: MESSAGE, ERROR and WARNING. These names should hold the same integer values, so filtering and output are unchanged. That still needs a check in DebugMessage itself before I rely on it.

I prefer named constants to adding separate error() or warn() methods. Named constants keep every call site's shape and argument order, so the edit is mechanical, and other callers that still pass raw ints keep working. An enum would force a signature change everywhere. The edit has to be made consistently in every quest class, AbstractQuest's set(...) logging included, and in DebugMessage.print calls as well as println. A test should confirm that each constant equals its old literal, so that log filtering by level gives the same results as before.